The fallback coordinate pair -6.175381728943798 / 106.82714743345299, used when no location is known, is typed out by hand in many places across the consultation and vaccination screens. The fallback should be defined once and referenced everywhere. That way every screen is guaranteed to use the same point, and changing the fallback becomes a single edit.

In ScheduleVaccinationFragment, latitude and longitude are read from arguments with getDouble. When arguments is null, they fall back to -6.175381728943798 and 106.82714743345299. As the existing comment notes, an absent key yields 0.0 rather than the fallback, so the fallback only applies when the bundle itself is missing. The same pair is also hardcoded in the reschedule fragment, the consultation home fragment and its view model, the booking action, the map-opening action, the location item callback and the doctor details fetch. Any typo or future change could leave one screen disagreeing with the others. MapFragment in the diagnostics address package is the map screen these flows navigate to, so I'll keep the shared default there as DEFAULT_LATITUDE and DEFAULT_LONGITUDE. Every call site then imports MapFragment and references those constants.

This is purely a substitution, and the values and null-handling stay exactly as they are. That includes the 0.0-for-missing-key behaviour here, which I'm not changing. A test could check that the constants equal the old literals. It could also check that a null arguments bundle makes getNearbyClinics receive them.